The backup and cache helpers are misspelled as "Date" when they mean "Data". Examples are backupDate, getBackupDate, getGameDetailDate, and a file-path helper and a message key that have the same typo. Readers take them for date handling. Rename them so the names say they store and read cached data.

In StatusManager, the private helpers backupDate and getBackupDate only pass through to saveData and readData. loadSession and saveSession use them to persist the StatusSession under TAG_STATUS_LOG. Nothing about them involves dates. The name is a typo for "Data", and the same typo appears across the codebase: DataBackupManager's public backupDate, its getters such as getRecommendDate and getGameDetailDate, FileManager.getDateFilePath, and MessageDataKey.DOWNLOAD_DATE_UPDATE. I rename all of them to "Data" in one pass so the vocabulary is consistent. I could add correctly spelled aliases and deprecate the old names, but these are internal classes. A clean rename keeps the misleading names from lingering.

The behaviour stays exactly the same. The tag strings such as "tuijian", "guanggao" and "xiangqing" are untouched, so existing cached files still resolve. Every caller has to move along with the rename, including ConnectManager, PacketDownloadManager, GameDetailsActivity and BrowseTest. I still need to grep for any remaining "Date" references. The existing tests, like the guanggao backup in BrowseTest, should compile and pass unchanged apart from the renamed call.